Each Robolectric test that uses the shipped game DB opens and closes it by hand in @Before/@After. Some call close, others release, and several clear shared User/Utility state themselves. The open/teardown step is easy to get wrong or leave out. Tests should get the DB, and its reliable cleanup, from one shared piece of setup.

SurveyTest keeps an AndroidGame field. It assigns it from ShippedGameDb.open() in boot() and hands it back to ShippedGameDb.close(game) in release(). The other DB tests copy this pattern with variations: QuestTest and BoatGamesGatingTest call release instead of close, and ContentBundleTest and SaleSystemTest also null out User.userDataWrapper and call User.disposeOnFinish() before closing. With that much drift, it is hard to be sure every test leaves the process clean for the next one. A JUnit @Rule, OpenGameDb, wraps open and teardown around each test, so a test cannot forget the teardown or put it in the wrong order.

SurveyTest never read the game field except to close it, so the field, the @After, and the AndroidGame, AssetHelper and ShippedGameDb imports all go. boot() stays, now empty. The shared User cleanup that other tests drop probably has to live in the rule, and that still needs a look. The test bodies should pass unchanged, which confirms the rule provides the same open DB.